BaseDialogFragment overrides lifecycle methods with unclear short names (B0, C0, d0, i0, k0, t0, z0) and gets its host through j(). These names are not the standard DialogFragment callbacks, so the class probably does not build against the support library, or its onPost* hooks never run. The dialog base class should hook into the real start, resume, create, pause, destroy-view, stop and destroy callbacks, so that subclasses get their post-lifecycle hooks when the dialog is not restored.

Right now each short-named override calls its super counterpart, and B0, C0, k0, t0 and z0, when `restored` is false, forward to onPostStart, onPostResume, onPostPause, onPostStop or onPostDestroy. d0 and i0 only call super. onCreateView casts j() to BaseActivity. None of these names are real Fragment methods. Against the real API the @Override annotations probably fail to compile, and the hooks are never reached. I rename each override to the framework callback it stands for. B0 becomes onStart, C0 onResume, d0 onCreate, i0 onPause, k0 onDestroyView, t0 onStop and z0 onDestroy. j() becomes getActivity(), and I update the ClassCastException comment to match. I keep `final` on every method here and keep each existing onPost* call where it is, so subclasses cannot bypass the gating on `restored`. onPostPause stays in onDestroyView.

The same naming runs through related classes, so they have to move together. BaseFragment2 gets the same renames. EventFragment and EventDialogFragment switch j() to getActivity(). EventDialogFragment's s1/t1 pair becomes dismiss and dismissAllowingStateLoss. Anything else calling these short names still needs a look. A test should check that with `restored` false, onStart, onResume, onStop and onDestroy each invoke their onPost* hook exactly once, and that onDestroyView invokes onPostPause. With `restored` true, none of them should fire. The onCreateView cast should succeed when the host is a BaseActivity.